The task-list pager adapter is being renamed as part of a wider cleanup of the task-list classes, but the painting task list container fragment still refers to it by its old name. The fragment should build against the renamed adapter and behave as before. The pages, the highlight behaviour that blocks paging, and the collect hint shown on the current list page should all stay unchanged.

The container fragment uses the adapter type in three places. It declares `pagerAdapter` as a `TaskListPagerAdapter`. It builds one in view setup from `parentActivity`, `this` and `childFragmentManager`. And `showCollectHintIfNeeded` does a safe cast `pager.adapter as? TaskListPagerAdapter`, then calls `getItem(pager.currentItem)` to find the current `PaintingTaskListFragment`. Since the adapter now goes by `TaskPagerAdapter`, I rename all three. I'd rather not leave a typealias behind, because that keeps the old name alive when the aim is to drop it. I still need to confirm that the renamed class takes the same constructor arguments and still offers `getItem` and the highlight reporting that drives the dim overlays and turns paging off. The same cleanup probably touches other callers, such as `TaskDetailDialogFragment` and its model factory, which need their own updates.

The safe cast is the subtle spot. If I updated the field and constructor but the old class still existed somewhere, the `as?` would not fail to compile. It would just return null every time, and the collect hint would quietly never appear. A test should check that, once content and tabs are ready and no guide is showing, the hint finds the current list fragment. It should also check that paging stays blocked while a highlight is active.